In BattleFilterView, each of the two type-filter adapters is declared twice: once as an explicit Lazy holder and once as a property delegating to it. This adds noise for no benefit. The adapters should be plain lazily created properties that behave exactly as now. This fits a wider cleanup of dead code in the filter views.

Today adapterLeftLazy and adapterRightLazy are Lazy<TypeFilterAdapter> fields built with lazy { TypeFilterAdapter() }. adapterLeft and adapterRight delegate to them with `by`. Keeping a separate Lazy reference only makes sense if something checks isInitialized() before touching an adapter, for example to avoid creating one during teardown. So before I collapse each pair into `by lazy { TypeFilterAdapter() }`, I need to search the class for any use of adapterLeftLazy or adapterRightLazy. If such a check exists, removing the holder would force the adapter to be created where it was skipped before. If there is none, the two forms behave the same: lazy creation on first access, synchronized by default, and one instance per view.

The same sweep also clears other dead code elsewhere. That includes unused abs and EndAction imports, unused key locals, the now unused keyIndex and PICK_INDEX constants, and a redundant typeFilter1 copy in FilterStateCollector. There is nothing new to test. A check that both adapters are the same instance on repeated reads, and that switching battle types still fills both lists, would be enough.